The item_home_search_list binding and several sibling binding classes still read their default component through unclear types, `h.k.d` and `h.k.f_2.a_4`, instead of the AndroidX data binding API. This makes the code hard to read and ties it to names outside the library. The static `inflate` and `bind` helpers should use the standard data binding types and keep behaving exactly as they do now.

Each static helper, the three-argument `inflate`, the one-argument `inflate` and `bind`, reads `f_2.a_4` into a local of type `d`. It then ignores that local and forwards `null` as the component to the deprecated overload. The local does nothing, but it is the only thing tying this class to the `h.k` package. I will give it the type `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which matches the standard shape of these helpers. I will keep forwarding `null`, so behaviour does not change.

I could drop the dead local altogether, but the comments in the sibling classes describe it as read and not passed on. Keeping it matches them and keeps this a type swap only. The same pattern sits in PopupIntegralUseSureBinding, ActivityEvaluationBinding (which imports `d` but names `h.k.f_2` fully qualified rather than importing it), ItemGoodsEvaluateListBinding, the two ticket bindings and FragmentShopGoodsListBinding, so they change together. Any other place that still imports `h.k` still needs a look. A test should confirm that the module compiles without those imports and that `inflate` and `bind` still return a binding for this layout.